The UI test helper class that drives the main window, and a couple of test classes that use it, have become untidy. Several places spell out fully qualified class names inline (for TreeMap, TreeSet, Labeled, Node, ChoiceBox) instead of importing them. The helper still carries methods that no test calls anymore, such as setting the vertex-count spinner and reading a vertex's circle colour. A test's random stub takes an offset that is only ever zero. I want the test code cleaned up so it is easier to read and maintain, with no change in what the tests check.

Right now the window-control helper, OvladaniOkna, mixes imported types with fully qualified ones. popiskyVrcholu and popiskyHran build a java.util.TreeMap. zeleneHrany and cervenaCesta build a java.util.TreeSet. text casts to javafx.scene.control.Labeled. In EditaceGrafuTest the arrow-counting loop iterates over javafx.scene.Node, and in PrikladyZDatabazeTest the assertion on choiceBoxKonecCesty casts to javafx.scene.control.ChoiceBox. None of these names would clash with anything else in those files as far as I can tell, so the long forms are just noise. I'll add plain imports for TreeMap, TreeSet, Labeled, Node and ChoiceBox and use the short names.

OvladaniOkna also has nastavPocetVrcholu, which sets the spPocetVrcholu spinner, and a static barva that reads the fill of the first child Circle of a vertex StackPane. I believe nothing calls either one now. Before deleting them I'll search the whole test source to confirm, because a leftover caller would break compilation. Keeping them would mean maintaining helpers that no test exercises, and barva's blind cast to Circle and Color is the kind of thing that fails confusingly later. Removing them also drops the only uses of Spinner and Circle written in full, so no new imports are needed for those.

In PrikladyZDatabazeTest, vzdyGrafOdKonce(int odKonce, boolean odZacatku) returns a Random whose nextInt(bound) gives 0 or bound - 1 - odKonce. Both call sites pass odKonce = 0. The first-example generator passes odZacatku = true. The test that saves a graph and expects it to be the last match passes false. I'll collapse this to vzdyGraf(boolean prvni), returning 0 when prvni is set and bound - 1 otherwise, and update the Javadoc to say it always picks the first or the last. For both existing callers the numbers nextInt returns are exactly the same, so the selection logic the tests depend on stays put. I'm not keeping the general offset just in case; a parameter that is always zero invites misreading.

The edge case I care about is bound - 1 when bound is 1. That still gives 0, the same as before. Behaviour around an empty candidate list doesn't change either, since the arithmetic is identical to the old version with odKonce = 0.

There is no new behaviour to pin down with a test. What matters is that the affected suites, EditaceGrafuTest, PrikladyZDatabazeTest and anything else built on OvladaniOkna, still compile and pass unchanged. In particular the saved-graph test must still see edge labels 21 to 24 and v4 as the path end. That would confirm the refactored random stub still selects the last graph.